The expert room's video list and the question detail page share the comment-style page adapter, which is typed for question items. HaoKanItemModel video rows can't be placed in that list, so the expert video list doesn't compile cleanly. Video rows should sit alongside comment rows in the shared list.

HaoKanItemModel currently implements KeepAttr and the generic ListItem marker. The expert room adapter is built as a BridgeBaseAdapter of IQuestionItem, and page listeners such as getVideoDetail and requestPageData now take OnPageDataListener<IQuestionItem>. A video row that is only a ListItem can't go into that list without casting. The simplest fix is to have HaoKanItemModel implement IQuestionItem in place of ListItem. Wrapping each video in an adapter-side holder would also work, but it adds a type for no gain.

Before dropping ListItem, I need to check whether any code still treats HaoKanItemModel as a ListItem, for example other lists or instanceof checks. I also need to confirm IQuestionItem asks for nothing this model lacks. The field names stay unchanged, so Gson mapping is unaffected. A test should put HaoKanItemModel and comment models into one IQuestionItem list and render it through ExpertVideoAdapter.